Taking a profile photo with the camera does nothing useful when the yzzc folder does not yet exist on external storage, because the camera has nowhere to write it. Also, a failed avatar upload should not let Save send that upload's id.

Right now the take_photo_button case in ChangePersonInfoActivity passes the camera a file named "head" inside the yzzc folder as MediaStore.EXTRA_OUTPUT, and request 1 later reads that same path back for cropping. Nothing creates the folder first, so on a fresh device the camera probably cannot save and the crop step gets no file. I'll create the folder right before starting the intent, so it exists whenever it is needed rather than relying on some earlier setup. If the folder is already there, mkdirs just returns false, which is harmless.

The faceId problem is related. uploadFaceImage assigns faceId before sending the request, so a failed upload still leaves it set and Save goes ahead. I'll keep the new id in a separate uploadingFaceId and copy it into faceId only when the upload-success response (case 14) arrives.

In AccountTest, after the "请先上传头像" prompt check, the test should open the avatar dialog, tap take photo, and read EXTRA_OUTPUT from the next started activity. It should then assert that the file's parent directory exists, before the local-pick flow runs as it does now.